When the authors screen is opened with no connection, the "my authors" tab is filled from the local cache, but the total count it uses for pagination is not tied to the signed-in reader. If two readers have used the app on the same device, one of them can see the other's total offline. This gives wrong paging and a wrong count for that list. The cached total for "my authors" should always belong to whoever is signed in now, and the offline behaviour should be covered by a test that switches between two readers.

When UserAuthorsRepository loads the first page of a reader's authors (param.start == 1), it writes a RoomWrapper holding wrapper.count. The alias is RoomAuthor::class.java.simpleName and the fragmentTag is GetUserAuthors::class.java.simpleName. getDataCount reads the count back with exactly that pair. Nothing in the key says which reader the count came from, so every reader on the device shares one slot. How rows under the same key are resolved depends on the DAO, which I still need to check. Either way, one reader's total can be read back for another. Offline, that stale number becomes the total in the pagination item.

The smallest fix is to scope the key to the reader by appending param.login to the alias, both where the wrapper is inserted and in getDataCount, so the two sides stay symmetric. I could have added a separate column for the login, but that means a schema change and a migration for what is really a per-user cache key. The alias is already a free-form string, so folding the login into it keeps the DAO and the table as they are. I will update the comment above the insert so it describes the new key pair.

Edge cases: rows written under the old bare alias are simply never read again. That probably needs no cleanup beyond what already prunes this table. If login can be null for some call, the key would end in "null". I should check that GetUserAuthors always carries the signed-in login. Other repositories that cache per-user totals may share the same flaw and are worth a look, but I am leaving them alone here.

The test should make boris save author 1 to favourites and open his authors while online, so his total is cached. It then signs in as anna and opens her authors so hers is cached too. Next it stops the server and reopens the authors screen. It should read the PaginationData total from the current page's adapter and assert it is anna's value of 2. Finally it restarts the server so teardown can stop it.